Several things on the sell-attributes screen misbehave. When options load into the first-level list, new rows often don't appear until something else refreshes the list. The time picker labels midnight as "0:xx AM" and noon as "12:xx AM" instead of 12 AM and 12 PM. Submitting with an invalid answer scrolls to the wrong question. Answering a question scrolls to the wrong place instead of the next question. The list should show rows as they arrive, times should read correctly, and both scrolls should land on the intended question, so sellers can fill the form without hunting for fields.

In the loop that fills the first list from the response, each item is appended to either dataListC7 or dataList. The adapter is then told notifyItemChanged at the list size plus one. That position is past the end of the list, and the call reports a change rather than an insertion, so RecyclerView does not learn about the new row. The fix is to report an insertion at the index of the item just appended, which is the new size minus one, in both branches. A single notifyDataSetChanged after the loop would also work, but per-item insertion keeps the current call structure and gives proper animations.

In onTimeSet, the hour string starts as hourOfDay and is only converted for hours strictly above 12. So hour 0 prints as 0 AM and hour 12 prints as 12 AM. The 12-hour convention is that 0 maps to 12 AM, 12 stays 12 with PM, and 13 to 23 subtract 12 with PM. I'll map 0 to 12 up front, make the PM test hourOfDay >= 12, and keep 12 as 12 in that branch. I'll also update the KDoc so it no longer claims that hours up to 12 get AM. Minute padding is unchanged. Tests should cover 0:05 giving "12:05 AM", 11:59 AM, 12:00 PM, 13:00 giving "1:00 PM", and 23:59.

The scroll bugs share one cause. Each question view in sellDyanamicRootLL is followed by a separator view, so question i sits at child index i*2, not i. For an invalid field the loop currently matches k == invalidIndex and lands on a separator or an earlier question. It should match invalidIndex * 2. In onAnswered, the child right after the answered question's view is its separator, at i*2 + 1, not i + 1. That child's y is the right scroll target, and I'll reword the KDoc to mention the separators.

The guard in onAnswered that returns early when the root has too few children still needs a look. It should compare against i*2 + 1 instead of the old index, or getChildAt could return null for the last question. The invalid-field loop also runs k through childCount inclusive, so I want to confirm that invalidIndex*2 stays within the real children. Checking that separators are added for every question, including the last one, would validate the doubling assumption.